The sort bar on the self-market screen misbehaves. Tapping it scrolls the page to the wrong position instead of bringing the sort bar to the top. After the recommend popup is closed by tapping outside it, the next tap on the sort bar does not reopen it. A tap on the sort bar while the popup is open can also reopen it right after it closes. Separately, subscribing to a shop can overwrite another account's recent-chat entry on the same device. Sorting and subscriptions should behave predictably for each logged-in user.

In the rlSort click handler, the page scrolls when distance differs from rlSort.getTop(), and the target is rlSort.getTop() - distance. scrollTo takes an absolute position, not an offset. If distance is the current scroll amount, which seems likely, subtracting it makes the target depend on where the user already is, so the sort bar rarely reaches the top. I'll scroll to rlSort.getTop() itself. I'm keeping the guard that skips the scroll when distance already equals that top.

The popup problem comes from isClickSort. It becomes true once recommendWindows() shows mRecommendPopWindow. It only goes back to false when the user picks a row. With setOutsideTouchable and the empty BitmapDrawable background, a tap outside dismisses the window but leaves the flag true. The next tap on rlSort then runs the dismiss branch on a window that is already gone, so the user has to tap twice. I could reset the flag in every code path that can close the window. A dismiss listener is simpler, because it covers item clicks, outside touches and back presses in one place. The explicit isClickSort = false in OnItemClicked becomes redundant, but it does no harm. The other half of the bug is that a non-focusable popup lets the outside touch reach the sort bar too. The window closes and the click reopens it at once. Making the popup focusable means the outside tap is consumed by the popup and only closes it. A likely side effect is that the back key now closes the popup first, which seems right.

In OnItemClicked, orderby is currently assigned before the branches that set tvSort's text. I'll move the assignment to just before getSubSelfMain(), so the new sort value is applied right before the reload. I still need to check whether any of the middle branches read orderby. If one compares it with the previous value, moving the assignment changes what that branch sees, and the order has to stay intentional.

For SaveRecentMsg, the query filters on fromId == shopId only, and the loop picks the last row with sendsource 2. Rows are not separated by user. If two accounts use the same device, a subscription by one account updates the other's row and bumps its unread count. I'll add TextUtils.equals(uid, getUid()) to the match, so a new row is created for this user when none of theirs exists. I could filter uid in the query instead. A null-safe comparison in the loop avoids assuming how uid is indexed or whether it can be null. I'll update the method's comment to mention the user.

Tests should check the following. Scrolling from several starting offsets always lands the sort bar at its top. After an outside-tap dismissal, one tap on the sort bar reopens the popup. Tapping the sort bar while the popup is open closes it without reopening it. Selecting rows 0, 1 and 2 sends orderby 1, 2 and 3. For recent chats, with a sendsource-2 row for the same shop under another uid, a subscription creates a new row with unread 1 and leaves the other row unchanged.